The same helpers, PreferenceManager, ThreadUtils and RemoteConfig, are imported from different packages in different files, here app.common.utils and ads.manager.remote.config. Each helper should be reached through one agreed package so callers share the same implementation and the code stays consistent.

This file imports PreferenceManager and ThreadUtils from app.common.utils and RemoteConfig from ads.manager.remote.config. Other files in the project pull the same helper names from other places, such as toolkit.util, base.util, lib.utils.common and config. Code can then end up depending on more than one copy of the same helper. I am settling on app.common.util.PreferenceManager, app.autopilot.topic.ThreadUtils and app.remoteconfig.RemoteConfig as the single homes and pointing every caller at them. The method calls in this file stay as they are, so only the imports move.

Changing import paths is less invasive than adding wrappers or aliases at the old locations. The risk is in the API: I still need to check that the target classes expose the same methods and signatures this file calls. ThreadUtils in particular sits under an oddly named package. DensityUtil in this file stays on app.common.utils for now. The other callers elsewhere need the same change, and a full compile is the main test, along with a quick check that preferences and remote config values still read the same.